The community circle list in this adapter has three problems. Click statistics for comments, text taps, likes and image taps are reported against whichever topic was bound to a row most recently, not the topic the user actually tapped, so analytics are wrong. A post that has both a service card and a non-shop special item shows its text and picture areas again, even though the service card should hide them. Tapping the identity label on tabs 1 and 2 does nothing the first time and only navigates on a second tap. Each of these should act on the first tap and on the right item.

Right now the click handlers for the comment button, the text area and the like button, and the image-tap handler near the end of the file, all pass the field gambitId to stat. That field is whatever the latest setData call wrote. Because the list reuses views and binds many rows, by the time the user taps, gambitId probably belongs to another row, often the last one bound. The comment in the code already admits this: the stat just above reads the tapped row's own id, and the typeOfStat branches do not. The fix is to read the id from the item being acted on, circleVO.get(position).gambitId in the row listeners and item.gambitId in the image method, where item is already in hand. I could copy the id into each listener when the row is bound, but position is already captured and circleVO.get(position) is what doPraise and goCommunityCircleTopicPage use. Reading it the same way keeps the stats and the actions on the same item. I'll update the comment near the comment-button stat to say it now matches the one above.

The second problem is in the visibility code for the special blocks. The service check runs first and, when there is a service id, hides mViewContent and layoutPic1 and shows mServiceBlock. Then the shop check runs. Its else branch makes mViewContent and layoutPic1 visible without conditions, so any item without a shop undoes what the service branch did. I want that else branch to bring the content back only when mServiceBlock is not visible, and still hide specialBlock as it does now. Reading the service block's visibility works because the service branch has already set it for this row, either shown or GONE, so a recycled view can't carry over a stale value. The other way would be to rearrange the two checks into an if/else-if, but that would change what happens when both a service id and a shop id are present. The guard is the smaller change. The comment above that block needs the same correction.

Third, the mContentIdentity listener on tabs 1 and 2. The outer onClick only calls setOnClickListener to install an inner listener that builds the bundle and navigates, so the first tap does nothing you can see. I'll call v.performClick() right after installing the inner listener so the first tap runs it at once. After that, later taps go straight to the inner listener. The outer one has replaced itself, so there is no recursion. Rewriting it as one listener would be neater, but performClick keeps the inner code as it is and fixes the behaviour.

Edge cases: position is final and captured when the row is bound. If circleVO changes between binding and the tap, circleVO.get(position) could point to a different item. That risk is already there for doPraise, so I'm not adding a new one. The image method has item in hand, so it doesn't depend on position at all.

Nothing outside this adapter seems to need changing. I should check whether gambitId is still used anywhere else, and what setData uses it for, before I decide whether to keep the field.

Tests should cover the following. After binding several rows, tapping a comment, text, like or image on an earlier row sends that row's gambitId. An item with a service id and no shop id keeps mViewContent and layoutPic1 hidden. An item with neither id shows them. On tabs 1 and 2, a single tap on the identity label starts navigation.